Opening a course's detail screen does not always record a course view in analytics, so view counts are missing for those openings. Separately, the screen can fail when its download-button map has not been set up before the view is built. Both paths should work.

In onViewCreatedValidated I load mCourse from dataManager and build two header instances, and the code assumes mDownloadButtons already exists. If the fragment reaches this point without that map being created, for example after recreation, later lookups would probably hit null. Creating an empty HashMap only when the field is null keeps any buttons that are already registered. That seems better than recreating the map every time, which would drop existing entries.

For analytics, there is a branch that schedules a delayed action (100 ms) and then returns early. Because of that return, any view event that is logged further down is probably never reached on this path. I'll call analyticsManager.onCourseViewed(mCourse) just before the return instead of moving the existing logging. I still need to check that the normal path doesn't log too, so a single opening isn't counted twice. A test should confirm that onCourseViewed fires exactly once on the early-return path, and that a null mDownloadButtons ends up as an empty map.